The Fragment Compose-view helpers still reach the price-formatting composition locals through the old `PriceFormatterProviders` holder. They also import the theme and the formatter type from their old packages. Those declarations have moved elsewhere in the project, so this file is out of step with the rest of it. The helpers should provide the same translation wrapper and currency formatter to their content, with the app theme nested inside as it is now.

Right now `createCurrencyComposeView` wraps its content in a `CompositionLocalProvider` that supplies `PriceFormatterProviders.translationsWrapper` and `PriceFormatterProviders.currencyPriceFormatter`, then `ProvideAppTheme` inside that. `createComposeView` supplies only the translation wrapper. The locals now exist as top-level `LocalEvaTranslationWrapper` and `LocalCurrencyPriceFormatter` in `app.pricing3`, and `ProvideAppTheme` now lives under `ui.theme.AppTheme`. The formatter class is `app.pricing3.PriceFormatter`, so the old holder and imports have to go.

I'm importing `PriceFormatter` under the alias `CurrencyPriceFormatter` rather than renaming the parameter types. That keeps the public signatures of these helpers reading the same, and callers elsewhere stay untouched. I'm keeping the nesting order as it is, with the providers outside the theme, because the existing comments say themed content reads both locals. `createComposeView` should still provide no currency formatter, so that callers who need one keep using the currency variant. Other files probably still reference `PriceFormatterProviders` and need a look. A test should confirm that content in `createCurrencyComposeView` sees the supplied formatter and wrapper through the new locals, and that `createComposeView` content sees the wrapper.